The ad listener callbacks in the AdMob banner wrapper each declare a local logger taken from AppLogger that nothing ever uses. That dead code, and its import, clutters the class and may trigger unused-variable warnings. Remove it without changing how load and error callbacks behave.

In AdMobBanner's anonymous listener, both z() and q(int errorCode) start by assigning AppLogger.logger to a local Logger variable, and neither method reads that variable afterwards. z() runs onLoaded and then notifies the listener if one is set. q notifies the listener with NO_FILL and does not pass the error code on. The locals are noise, and they are the only reason the java.util.logging.Logger import is there, so that import goes too. I could turn them into real log calls, but the task is only cleanup, and adding logging would quietly change the class's behaviour.

Reading a static field has no side effect here except possibly class initialization of AppLogger. That probably still happens elsewhere, but I should check it does not matter. The existing ordering stays the same: onLoaded runs before onAdReady, and every error maps to NO_FILL. Any tests only need to keep confirming that ordering and that mapping. The class should still compile with no unused imports.